When the style page is rebuilt, for example after leaving it and coming back, a newly inserted text takes the size of the previously styled text instead of its own default. Only a user's move of the text size slider should change a text's size.

Right now the seekbar's onProgressChanged always calls applyNewTextSize with the square root of progress over SEEKBAR_TOTAL, whatever the source of the change. That includes updateView's own setProgress, and it includes the seekbar restoring its saved progress when the fragment is rebuilt. So after I enlarge one text, switch pages, deselect and insert a new one, the restored progress is pushed onto the new text, which should stay at 0.5. Even the updateView case causes trouble: the progress is cast to int, so mapping it back can nudge a text's size just because it was selected.

The listener already receives fromUser, so the narrowest fix is to apply the size only when it is true. Programmatic updates then only move the slider to show the size. Suppressing the callback around setProgress in updateView would not cover the restored state, so I prefer the fromUser check. The comment in updateView about the listener reapplying the size becomes wrong and goes. Tests that set progress directly no longer change the size, so the existing style test has to drive the bar with a key event instead. A new test should check that a text inserted after the page is rebuilt keeps exactly 0.5, with the slider at 250.